The adapter that binds sanitation result rows is hard to read. It uses a boolean named `z` for the layout direction, and it passes raw numbers like 8, 0, 1 and 0 for view visibility and RadioGroup orientation. A comment has to explain that "orientation 1 is vertical and 0 is horizontal." Anyone working on the stacking rule or the divider has to decode these values first. This should be cleaned up so the intent reads straight from the code, while behaviour stays exactly the same: the same rows stack, the same divider is hidden, and the margins stay the same.

Today `onBindViewHolder` in `SanitationResultAdapter` computes a boolean `z`. It is true when there are more than two options, or when any option label is longer than 12 characters. It stays false for an empty option list. That flag drives three things. It is passed to `radioGroup.setOrientation(z ? 1 : 0)`, it picks the width for each button's `RadioGroup.LayoutParams` (-1 or -2), and it chooses between a 4dp top margin and a 24dp end margin. The divider is hidden on the last item with `setVisibility(... ? 8 : 0)`, and it is reached through a `(View)` cast on `binding.divider`.

Nothing is broken, but the meaning sits in comments and magic numbers. I'll rename `z` to `vertical`, since that is exactly what it decides. I'll use `LinearLayout.VERTICAL`/`HORIZONTAL` and `View.GONE`/`View.VISIBLE`. These constants have the same values (VERTICAL is 1, HORIZONTAL is 0, GONE is 8, VISIBLE is 0), so behaviour cannot shift. Once the constants speak for themselves, the orientation comment is redundant and can go. The explicit `(View)` cast on the divider probably isn't needed for `setVisibility`, so I'll drop it. I still need to confirm the binding field's type compiles, and that `LinearLayout` and `View` are imported here. I'm leaving the `-1`/`-2` layout-param sizes alone for now to keep this pass focused on orientation and visibility. They could become `MATCH_PARENT`/`WRAP_CONTENT` later.

I'm not restructuring the stacking loop. Its existing comments document edge cases worth keeping. An empty list stays horizontal. A null label is handled before the length check. A label of exactly 12 characters does not stack, because the test is strictly greater than 12. The listener is detached before the buttons are rebuilt so recycled holders don't fire stale callbacks. None of this changes.

The same cleanup is happening alongside in the load handler (visibility and orientation constants), the save callback (`Toast.LENGTH_LONG`) and the gallery request code, so the codebase becomes consistent. A test should bind items with 0, 2 and 3 options, plus labels of length 12 and 13. It should assert the RadioGroup orientation, the button width and the margins at a known density, and check that the divider is GONE only for the last position.